When the editor asks to open a link, the URL is opened and the action is marked handled straight from the composition body. That side effect can fire more than once on recomposition, so the browser may open repeatedly. The link should open exactly once per request.

In EditorScreen, the when block over the pending EditorViewModel.Action handles most cases by emitting a dialog composable. The OpenLink branch is different: it calls uriHandler.openUri(pending.url) and viewModel.onActionHandled() right inside the composable body. Composables can be recomposed or re-executed at any time, including before the state change from onActionHandled has landed. So the external browser intent can be launched several times, and the state gets mutated during composition, which Compose advises against.

My plan is to wrap the branch in LaunchedEffect keyed on pending. The block then runs once when the action enters composition and runs again only if a different pending value arrives. The two calls stay the same, so the ViewModel does not need to change. A test should check that one OpenLink action leads to exactly one openUri call and one onActionHandled call, even across forced recompositions.